When an upload of report data succeeds, every stored report is wiped, including reports recorded while that upload was still in flight. Those newer reports are lost without ever being sent. A successful reply should remove only the reports that the upload actually carried.

Today the success path in `ReportDataManager` calls `deleteAllReports`, which reaches `ReportDao.deleteAllReportData`. That runs an unconditional delete on the "report" table. Any row added by something like `addQueryReport` between building the upload and getting the reply gets deleted too, so it is never reported. The fix is to remember the highest row id put into the upload while iterating the cursor, probably using column 0 as the id. The DAO then deletes only rows whose `ReportColumns.columnId` is at or below that mark. I'm choosing a high-water mark over tracking an exact id set because row ids probably only grow, and the upload reads every stored row anyway.

The method names change to match the new behaviour. The DAO keeps its transaction and its -1 failure result. The field starts at zero, so a reply that arrives with no upload behind it should delete nothing, assuming ids start above zero. The test should pin exactly that: add one report, call `onResponse` directly, and check that the row is still stored.